The quality picker in QualitySelectionCallback configures its dialog by writing fields on an unclearly named builder class and calling an unclear method to show it. That is hard to read and brittle. It should use the standard, readable AlertDialog builder API and behave exactly as it does now.

Today, when there are qualities to offer, the callback fills a `labels` array from `items.get(i).quality`. It then creates an `androidx.appcompat.app.e_2.a_2` with `owner.context` and `R.style.MyAlertDialogTheme`. It assigns `a.d`, `a.m`, `a.q` and `a.s`, then calls `n()`. Going by the values, these are probably the title, the cancelable flag, the item labels and the item click listener, and `n()` probably shows the dialog. None of these names says so, which makes the code fragile and hard to maintain.

I will switch to `AlertDialog.Builder` with the same context and theme and call `setTitle`, `setCancelable(true)`, `setItems(labels, new ChoiceClickListener(...))` and `show()`. The `ChoiceClickListener` arguments stay as they are. The builder is used only through its public setters, never through its internal fields. `QualityPickerCallback` uses the same field-writing pattern on `AlertDialog.Builder`, so it should move to the setters too. The secondary dialogs in the click listeners call `show()` and `setAttributes` twice, once before and once after wiring the close button, so the first pair should go. A test should check the title string, that the dialog can be cancelled, that the item order matches `items`, and that a tap passes the right `which` index to `ChoiceClickListener`.